In the users screen, the method that builds the result subscriber for retweeters, user search and suggestions is called `getSubscriber2`, right next to `getSubscriber`. The name says nothing about how the two differ, so readers must trace every call site to learn which loader uses which. It should get a name that states its purpose, so the mode dispatch reads clearly and later edits do not mix up the two subscribers. Behaviour must stay the same.

The activity picks a loader by mode. FOLLOW, LIST_MEMBERS, LIST_SUBSCRIBERS, BLOCKS and MUTES pass a `cursor` to their `UserWrapper` loaders and subscribe with `getSubscriber()`. RETWEETERS, SEARCH and SUGGEST pass no cursor and subscribe with `getSubscriber2()`. Both return a `Subscriber<ArrayList<User>>`, so the types do not show that the second is for loaders that have no paging. The trailing "2" hides that, and it is the kind of name someone copies by mistake when adding a new mode.

I'm renaming it to `getUnpagedSubscriber` because that matches the split the call sites already make. I'm not merging it into `getSubscriber`. The two probably differ in how they treat the cursor and appending results, and folding them together would change behaviour. That needs its own look, not a rename. The function is private, so only the three call sites in this `when` have to change. The `!!` on `searchWord` and `categorySlug` stays as it is.

This belongs with other naming cleanups. `EditProfileViewModel` drops the `nickname1`/`url1`/`introduction1` temporaries and renames `user1` to `updatedUser`. `TweetListFragment.getTweetListSingle` renames its parameter from `pagin` to `paging`. Its doc comment says the field and the argument hold the same value there. No test can see a rename. What matters is that the project compiles and that RETWEETERS, SEARCH and SUGGEST still go to the unpaged subscriber while the cursor-based modes keep `getSubscriber`.